Tapping the push interval button in the combined planner result screen does not set up the push interval; it only refreshes the search buttons. The tap should open the push interval setup when the bottom screen supports it, and still do nothing otherwise.

Right now the click listener on pushIntervalButton checks that fragment.bottomScreen implements PlannerViewCallbacks and then calls refreshSearchButtons. The callbacks interface itself reads as online/offline, search button and loading state (observeOffline, hideLoading). In practice the fragment uses those two LiveData values to drive the push interval button's enabled and visible state. So the click is wired to the wrong method, and the names hide that.

I could leave the names and change what refreshSearchButtons does in each implementer, but the names would then be even more wrong. I would rather rename the interface around the push interval button. That gives setupPushInterval, getPushIntervalButtonEnabled and getPushIntervalButtonVisible, and the listener calls the setup method. The instanceof guard stays, so a bottom screen without the callbacks is still a no-op.

The renames ripple through the whole codebase. Every implementer probably needs updating. The fragment currently calls setValue(this) on the old screen's Boolean LiveData, which contradicts its own comment about detaching observers. It should call removeObservers(this) instead. The unreadable transaction calls also become beginTransaction, disallowAddToBackStack, add/replace and commitAllowingStateLoss.

A test should check three things. A tap with a callbacks-implementing bottom screen calls setup exactly once. A tap with a plain screen does nothing. Swapping bottom screens leaves no observers on the old screen's LiveData.